Two places that build the Radio115415 playlist fetch the play mode into a single-use local named `mode` and then copy it onto the builder. This adds noise to otherwise linear setup code. The wanted outcome is tidier builder setup with identical playlist behaviour.

There are two builder setups, the `loaded` one and the `Playlist.PlaylistExpander` `pe` one. Each calls `getPlaylistMode()`, stores the `Playlist.PlayMode` in a local called `mode`, and on the next line assigns it to `playMode`. Nothing else in those lines reads `mode`. The neighbouring fields (`loadMode`, `repeatMode`, `id`) are each set directly in one line, so the temporary is the odd one out. I'll assign `getPlaylistMode()` straight to `playMode` in both places.

The call still happens exactly once and in the same spot, before `repeatMode` and `id` are set. Evaluation order and side effects therefore stay the same. Nothing outside these two blocks needs touching, though I should confirm that no later line in either method uses `mode`. No new test is warranted. Any existing check that the built playlist carries the mode from `getPlaylistMode()` should pass unchanged.